The getoffer and doctor test classes each keep their own private copy of the same helper, which fetches the most recently shown popup window from Robolectric. The two copies can drift apart. Both tests should get that popup lookup from the shared test support that already provides startNext, visibleTexts and waitFor, so the logic lives in one place.

Right now GetOfferTest and DoctorDetailTest each declare a private static latestPopup() with an identical body. It asks the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow(). Both tests already statically import startNext, visibleTexts and waitFor from AppTestSupport, so that class is the obvious home for this helper too. I'm moving it there rather than into a new base class, because the tests compose static helpers and don't inherit from a common parent.

In AppTestSupport I add a public static latestPopup() with the same body and import android.widget.PopupWindow there. I document that it returns null when no popup has been shown. The lookup stays the same, so the tests keep their current behaviour. In each test I delete the private method and add the static import. Where the RuntimeEnvironment import is now unused, I drop it. In GetOfferTest the PopupWindow import also goes, because nothing else in that file references the type. DoctorDetailTest's imports of PopupWindow and shadowOf need a look, since other code there may still use them. No new test is needed. The existing assertions on popups should still pass after the helper moves.